Recolouring a nominal histogram gives wrong results. Colouring it a second time by the same attribute can pair examples with the wrong colours, so the bars look different from the first time. Once it has been coloured by its own attribute, a later colouring by another nominal attribute no longer splits the bars. A non-nominal attribute passed with a colour table is still applied when it should be ignored. Colouring should be repeatable, and each bar should show the colours of its own examples.

In `HistogramNominal`, `orderValues()` runs after each colouring and probably sorts `values` in place. The next `colorByAttribute` call passes `attrvalues` in example order to `super.colorByAttribute`, but `values` is already sorted. The colour values then pair with the wrong examples, so colouring twice by the same attribute can give a different picture. I want to keep a copy of the values in example order, taken in the constructor, and copy it back into `values` right before each call to super. I copy into the same array instead of replacing it, so any other holder of that reference keeps seeing the same array.

There are two more faults in this class. `colorbyself` starts false in the constructor, is only ever set to true afterwards, and is never reset. After the histogram is coloured by its own attribute, every later colouring by another attribute is still treated as self-colouring, so the bars are never split. I will assign it directly from the name comparison. In the overload that takes a colour table, super is called before the nominal check. A non-nominal attribute still gets applied, and a nominal one is applied twice. I will drop that early call, so a non-nominal attribute only re-sorts the values.

`HistogramNumeric` has the same early super call and the same sorted-values problem, so it needs the same fix. Its setter that replaces the values must also refresh the example-order copy. In both classes the info-line drawing never disposes of its Graphics, probably one from `getGraphics`, so I will dispose it after drawing the string. The tests should check three things. Colouring twice gives identical pixels. A histogram coloured by its own attribute and then by another nominal attribute shows the new colours. A numeric attribute with a colour table paints none of that table's colours.